The store-mode starter in the settings code schedules its delayed task through an unclear handle type and short, opaque method names. As part of a wider cleanup, it should use the ordinary RxJava Completable API. Behaviour stays unchanged: TaskRunnable runs after 500 ms, and errors go to the same handler.

StoreModeStarterTask.invoke currently calls `ah.b_2.l(500L, TimeUnit.MILLISECONDS)` and then `.i(TaskRunnable(owner), fh.a_2.e)`, returning the Disposable. Elsewhere the same opaque `ah.b_2` type is being replaced with `io.reactivex.rxjava3.core.Completable`. There, `g` maps to `observeOn` and `i` maps to `subscribe(onComplete, onError)`, as CartRemoveAction shows. The static `l(long, TimeUnit)` here is the timer factory, so `Completable.timer(500L, TimeUnit.MILLISECONDS)` is the matching call.

I keep the rest exactly as it is. `TaskRunnable(owner)` is the completion action, and `fh.a_2.e` stays as the error consumer, since its meaning is unclear and renaming it isn't this task. `Completable.timer` runs on the computation scheduler by default, so I should confirm the old factory did the same. TaskRunnable should not rely on the main thread without its own handling. A test should check that TaskRunnable fires only after the 500 ms delay and that disposing the returned handle before then cancels it.